When the payment screen is recreated, for example after a rotation, it correctly avoids posting the purchase a second time. But the WebView comes back empty, so the user loses the page the payment server returned for that single purchase. The recreated screen should show that same page again, without sending another payment request.

Right now onCreate only runs SubmitPostData when savedInstanceState is null, so a recreated activity never posts again. That part is correct. The problem is that the HTML response is only passed to mWebView.loadDataWithBaseURL in onPostExecute and is never kept anywhere, so after recreation there is nothing to load. I could let the WebView save and restore its own state, but content loaded through loadDataWithBaseURL probably does not restore reliably that way. Keeping the response string myself is simpler and more predictable.

My plan is to store the response in a field when onPostExecute gets a non-null result, and write it into the Bundle in onSaveInstanceState. On recreation I read it back and load it with the same base URL, mUrlApiPago. If the activity is recreated before any response arrives, the saved value is null and nothing gets loaded. The test should check that the recreated WebView's last loadDataWithBaseURL has the same baseUrl and data as the original. It should also check that the view becomes visible once onPageFinished fires, and that the server still saw only one payment.